Several shared static fields in the main activities have names that say nothing true about what they hold. The pass count shown as "通关数量" is stored in something called setCount and derived from countdownSeconds. The star count "摘星数量" lives in restSeconds. The English word lists picked by maxRounds are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, though they hold phrases, common words, computer words and terms, and high-school vocabulary. Anyone reading the level activities is misled. The fields should carry names that match their meaning. What players see must not change.

In this activity, the setup code writes MainActivity_znz71.setCount as MainActivity_znz71.countdownSeconds + 2. It then writes "通关数量:" plus setCount into tv111 and "摘星数量:" plus restSeconds into tv112. After a round, the success check (winScore >= MainActivity360_xz.scoreTarget) sets setCount to countdownSeconds + 3. The failure check (loseScore >= scoreTarget) runs afterwards as a separate if, not an else, and sets it to countdownSeconds + 2. Both labels are then redrawn. Elsewhere, maxRounds from 0 to 5 picks which list supplies the text for tview1, the long Toast, and the US-locale speech. Cases 0 and 1 read from MainActivity360_xz, 2 to 4 from MainActivity_znz71, and 5 from ScrView_1_1.glossaryWords.

Nothing here is broken at runtime. The trouble is that the names lie. "countdownSeconds" reads like a timer, but it is the base for the level count. "restSeconds" reads like a pause length, but it is shown as the star count. "setCount" is the number of levels cleared. The list names suggest game metadata such as level names, voice prompts and exercise names, yet they hold English vocabulary. This makes the pass/fail arithmetic and the vocabulary switch hard to follow. It also makes it easy to pair the wrong list with the wrong feature.

I will rename the fields where they are declared, probably in MainActivity_znz71 and MainActivity360_xz. The new names are levelsCleared, levelsAttempted and starCount for the counters. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The other choice would be to put explanatory comments next to each use and leave the names alone. That has to be repeated in every level activity, and it still leaves the misleading name in place. The comment in this file that says "countdownSeconds plus 2" already shows that kind of patch, and it only explains the name instead of fixing it. A rename fixes the meaning at the declaration and at every call site at once. I will reword those comments so they use the new names.

These are public statics read by many activities. Besides this one, AnotherActivity_y_gzh51, AnotherActivity_gs_dbt11 and AnotherActivity_xl31 use the same fields, and further level activities probably do too. Every reference has to move in the same change or the build breaks. The per-level offsets must not change while I do this: +2/+3 here and +3/+4 in gs_dbt11, for example. I am leaving the local index fields alone: wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex and exerciseNameIndex. Renaming them would spread the change further. They still need to stay paired with the same list they index now, so a random index never runs past a different list's length. maxRounds and scoreTarget are odd names too, but I am keeping them out of this change.

For edge cases, I will search the whole project for the old names, including any place that might look a field up as a string. If both the success and failure thresholds are reached on the same round, the failure assignment still wins because it runs second. A pure rename keeps that order unchanged.

A test should pin down two things. First, the labels still read levelsAttempted + 2 on entry and after a failure, and + 3 after a success, with the star count taken from starCount. Second, each maxRounds value from 0 to 5 still shows and speaks an entry from the same list contents as before. A clean compile of every activity that uses these fields is the main guard.